Fragments and dialogs across the app obtain their view bindings through the library's `viewBindingFragment` delegate. We want them all on the library's `viewBinding` delegate instead, so usage is consistent and the code keeps compiling against the current view-binding delegate API. Binding behaviour must stay the same.

Right now `ProjectDailyReportFragment` declares its `FragProjectDailyReportBinding` through `viewBindingFragment()` from `by.kirich1409.viewbindingdelegate`. The same pattern shows up in many other fragments and in `RadialTimePickerDialog`. The target is `viewBinding`, which is the name the library probably exposes now. Every call site needs its import and call switched, not only this one. This fragment is the simplest case: the type is explicit and the call takes no arguments. So swapping the name should infer the binding type the same way it does now.

Other call sites need more care. Where a `::bind` reference is passed, the name changes and the rest stays. Where a trailing lambda binds against `requireView()`, I'll pass it as `viewBinder = { ... }`, since a bare trailing lambda may not resolve to the right overload. Dialog fragments need a check that the new delegate still binds at the right lifecycle point. A test should confirm each screen inflates, that binding access works between view creation and destruction, and that the build has no unresolved references.